IxleRelFragment still uses the old top-level helpers from the `util` package: the fragment-manager lookup and the standalone functions for registering and unregistering with the event bus. It also uses the old chained image-loading calls. These older helpers are being retired in favour of the shared utilities under `app.ui.util` and a newer image loader interface. The fragment should use the current utilities for fragment-manager lookup, event-bus registration and image loading, with no change in behaviour. Subscriber methods should also be kept from being part of the fragment's public surface.

Right now the fragment imports getFragmentManagerOrNull, registerEventBus and unregisterEventBus from the bare `util` package. It registers itself in onCreateView and unregisters in onDestroyView, so IxleRelList and PublisherTrophyHolder events only arrive while a view exists. It loads three drawables into imageA, imageB and imageC through `ImageLoaders.with(fragment).load(res).into(view)`. The parcelable-list helpers already come from `app.ui.util`. So this file is halfway through the move, and the remaining `util` imports are what I need to finish. Those helpers are going away, so they have to go.

I'm switching getFragmentManagerOrNull to the `app.ui.util` version. I'm replacing the free register and unregister functions with the `EventBus` object there, calling EventBus.register(this) and EventBus.unregister(this). The register and unregister points stay where they are, so the view-scoped lifecycle is unchanged. For images I'm using `getLoaderForFragment(...).loadResource(...).loadInto(view, null)`. The null is probably an optional callback or request option that this screen doesn't need. I need to confirm that loadInto with null behaves like the old into() and doesn't, for example, skip placeholder handling. I'm also making onIxleRelListUpdate and onPublisherTrophyUpdate internal rather than public. They exist only for the bus, not for callers. Before relying on that, I have to check that the EventBus wrapper and the annotation index or reflection still find internal @Subscribe methods. Kotlin mangles the JVM names of internal members, and the actual method visibility matters for subscriber lookup. If lookup fails, events would silently stop arriving.

Other call sites of the old `util` helpers probably need the same migration before those helpers can be deleted. Those are in other files. A test should pin down a few things. Posting IxleRelList while the view exists updates authorTrophies. Posting PublisherTrophyHolder updates publisherTrophy. After onDestroyView, neither event is delivered any more. The three image views receive their drawables when the view is created.